The quick-report screen still casts each entry of the view model's user list to the task-user type, even though the list's elements are already that type. The redundant cast clutters the code and triggers compiler warnings. The screen should build its user rows without casts and behave exactly as before.

When the user list in TaskQuickReportActivity is populated, the loop clears binding.launchUserlist, then reads each viewModel.userList[i], casts it to MdlTaskUser, and inflates main_item_finish_user for it. The cast is only redundant if userList is declared with MdlTaskUser as its element type, which is probably true now. In that case Kotlin flags the cast as useless, and the MdlTaskUser import is there only to support it. The same cleanup is going into MoudelFinishActivity for the MdlMoudel and MdlUser4Team casts.

I'll drop the cast and let params take its type from the list, then remove the import that is no longer used. Before that, I need to confirm how userList is declared in the view model. If its element type were something wider, removing the cast would break the property accesses on params when compiling. Nothing changes at runtime: the same rows are inflated in the same order, and an empty list still just clears the container. A test should check that the number of inflated rows matches the size of userList.